In the uninstallation type dialog, the Next, Back and Cancel buttons do nothing when the resource bundle gives them labels other than the exact English words "Next", "Back" and "Cancel". In a localized installer, the uninstall wizard cannot move forward, go back or be cancelled. The buttons should work the same whatever text the bundle supplies. The same fault exists in the other installer dialogs.

No action command is set on okButton, backButton or cancelButton. Swing therefore reports each button's label as the action command, and that label comes from the bundle. Each handler only acts when getActionCommand() equals the English word. With any other label, the branch is skipped. buttonEvent is then never set and the modal dialog never hides, so the caller stays blocked in setVisible(true).

One option is to call setActionCommand with fixed strings wherever the buttons are built. That splits the fix across two places and breaks again if someone changes the construction code. Comparing e.getSource() with the button field is local to each handler and needs no fixed string. Each handler is wired to a single button, so the check should always pass for a real click, and I keep it in place as a guard. The code inside each branch stays as it is. The Cancel flow still keeps the dialog open only on NO_OPTION. I also rewrite the comments that describe the text dependency.

The other dialogs, including the feature, notice, license, entitlements and persona panels, have the same pattern and need the same edit. A test should set a non-English label on each button and fire doClick(). It should then check that buttonEvent becomes NEXT, BACK or CANCEL as expected and that the dialog hides. For Cancel, it should check that a NO answer leaves the dialog open.